Several listener and callback overrides in the video completion screens and nearby activities use placeholder parameter names such as i, i1, b and a misleading integers. This makes the error handler and seek bar logic hard to read. The parameters should carry names that say what they hold, with no change in behaviour.

In VideoCompletion, the onError override of the IMediaPlayer.OnErrorListener takes parameters named i and i1, and the SeekBar onProgressChanged callback takes i and b. The comment in onProgressChanged even has to explain that b being false means a timer update. The names hide what these values are: the error's what and extra codes, and the progress value and whether the user made the change. I rename them to what, extra, progress and fromUser, which match the usual framework meaning, and I reword the comment to say fromUser. The logic stays the same: an error still calls finish() and returns true, and only user drags update startTimeText and call videoView.seekTo.

HideVideoCompletion has the same two callbacks, so I give them the same names there. MyFileActivity's getItem(int i) becomes position. SelectVideoActivity's onPostExecute and onCancelled take a List<ConvertRecord> named integers, which is misleading, so that becomes result. Since only names change, a check that it still compiles and that seeking behaves as before is enough.